In HubCommand.canExecute, the local Jedis client is called redisIntegration. The name suggests some project abstraction when it is really a raw client, which misleads readers. Rename it so it plainly says what it is. Behaviour must stay exactly as it is now.

Right now canExecute opens a new Jedis connection to localhost on port 6379 and stores it in a local called redisIntegration. It reads the player's "currentServer" field with hget and allows the command unless that field equals "lobby". A missing hash or field returns null, which is not "lobby", so such players pass. The connection is closed in the finally block. The name redisIntegration reads like a wrapper or service, yet the object is a plain Jedis client, so I am renaming it to jedis. This matches the nickname rename in NetworkUser.assembleNickname.

This is a rename only, so I am leaving everything else alone. The same host and port are used, a new connection is still opened on every call, the finally block still closes it, and the lobby check and the message stay the same. The variable is local, so nothing outside this method is affected. A test should still confirm three things: a player whose "currentServer" is "lobby" is rejected with the coloured message, a player with no record is allowed through, and the connection is closed either way.